Cover images for albums are resolved through more than one helper and method name, so the paid-album list does not go through the same cover lookup as the history and common album lists. Paid album covers should be resolved exactly like every other album cover. That way sizing and fallbacks stay consistent, and the project can settle on a single cover helper.

In PaidAlbumAdapter's convert, the cover is loaded with ImageLoader.loadRounded. The URL comes from CoverUrls.getUrl(item.getAlbumPay().getCover()). Pads use CENTER_CROP and other devices use FIT_CENTER. Elsewhere the project is moving off CoverUtils and onto CoverUrls. PlayHistoryAdapter now calls CoverUrls.getCoverUrl and getRadioCoverUrl, and the new CommonAlbumAdapter uses CoverUrls.getCoverUrl for album covers. So getCoverUrl is the shared entry point. The paid list's getUrl is probably a leftover name that no longer matches, or will be dropped. I'll switch this call to getCoverUrl rather than keep getUrl as an alias, because one name per operation is what the consolidation aims for.

The placeholder, the 4px radius and the pad/non-pad scale choice stay as they are; only the URL source changes. I still need to check that getCoverUrl treats a null or empty cover the same way getUrl did. I also need to look for other callers of getUrl or CoverUtils that must move over too. A test should pin down that a paid album and a common album with the same cover value produce the same URL, and that the scale type still follows DeviceUtils.isPad().